The compression target size is currently measured in kilobytes and compared at whole-kilobyte granularity, so results can overshoot the requested size by up to nearly a kilobyte and small targets cannot be expressed precisely. Treat the target size as a byte count instead, so callers get byte-accurate limits.

Right now `saveBitmap` keeps re-encoding while `os.size() / 1024 > targetSize` and `quality > UNIT`. Because `os.size()` is an int, the division truncates before the comparison with the double `targetSize`. With a target of 100, any output under 102,400 bytes stops the loop, and so does anything up to 103,423 bytes, since it also truncates to 100. So the encoder accepts results up to almost 1 KB over what was asked for, and a target can never be finer than a kilobyte. The simplest fix is to compare `os.size()` to `targetSize` directly and redefine the unit as bytes, rather than fixing the rounding while keeping KB.

That changes the meaning of the public value, so the javadoc on `AdvanceCompressOptions.setTargetSize` and the `saveBitmap` parameter doc both need to say bytes. Every caller or default that passes a KB figure probably needs to be multiplied by 1024. I still need to check those call sites. PNG still ignores quality, so unless it already fits the target it only exits at the quality floor. A test should set a byte target and check that the loop stops once the output is at or below it, or once quality has dropped to `UNIT` or below.